In the account screen's change-password dialog, the local variable that holds the inflated dialog layout is named like a class (capitalised "ChangePassword"). That breaks Java naming conventions, reads as a type rather than a view, and is easy to confuse with the dialog's purpose or an actual class. The variable should follow lower-camel-case and make clear it is the dialog's content view. Behaviour must stay exactly the same.

The method building the change-password dialog creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It inflates R.layout.changepasswordlayout through a LayoutInflater obtained from the activity, and stores the result in a local called ChangePassword. It then looks up the three TextInputLayouts and three EditTexts for old, new and confirm password on that view and passes it to builder.setView. The capitalised name is the only problem. Java readers expect upper-case identifiers to be types, so "ChangePassword.findViewById" looks like a static call at a glance. The name also says nothing about the value being a View.

I'll rename it to changePasswordView. That keeps the connection to the dialog's purpose and states the type. A shorter name like "view" or "root" is possible, but in a fragment method "view" sits too close to the fragment's own view and getView(). The variable is local, so the rename covers only its declaration, the six findViewById lookups and the setView call inside this method. No field, layout ID or other file refers to it. I should still check that no other local in the method already uses the new name.

Nothing observable changes. The same layout is inflated, the same fields are assigned, and the positive button is still set with a null listener while Cancel dismisses. No new test is needed. An existing or manual check that opening the dialog shows all three password inputs, and that Ok and Cancel work as before, is enough to confirm the rename is complete and compiles.